The quick-create tests press the save button, the confirm button of the question dialog and the search icon by invoking their click handlers directly. That fires even when a person could not press the control, for example when it is hidden or disabled. So a test can pass on a screen where a real user would be stuck. The tests should press only what a person could actually press.

Right now `save` calls `performClick` on `tv_save` and then on `btn1Lay` in the latest `ShadowAlertDialog`. `newCustomer` calls it on the picker's `iv_search`, and `contactWithABadEmailIsNotSent` calls it on `tv_save`. As far as I understand, `performClick` runs the listener without checking whether the view is shown, enabled or on screen. The calendar tests expose the risk: a form without a subject shows a separate greyed save, `iv_save_dis`, so clicking `iv_save` there likely exercises a control the user never sees.

I'll route these presses through the shared `tap` helper that the calendar and picker tests also use. `Screen.tap` matches by text, and these targets are icons and ids, so a helper that takes a view fits better. It probably reaches this class through `AppTestCase`, but I should confirm that. The dialog confirm and the bad-email path need care. If a target turns out to be hidden, the test should now fail rather than pass quietly. The existing assertions should still hold: the alert fragment is found and the requests complete.